The session entry points `disconnectSession` and `stopMirroringSession` take an `appContext` parameter and then only copy it into a local `context`. The extra alias adds noise and makes these signatures read differently from the other session functions. Tidy them so the parameter is named `context` directly, with no change in behaviour.

Today `disconnectSession(appContext)` and `stopMirroringSession(appContext)` each open with `val context = appContext` and use only `context` after that. The alias does no work: it is the same reference, there is no conversion, and nothing else reads `appContext`. `connectSession` has the same pattern and gets the same cleanup, so all three entry points end up with a parameter named `context`. I could keep `appContext` as the name and use it throughout the bodies. Using `context` instead means the bodies stay as they are, since they already refer to `context`, and the renamed parameter takes the local's place.

Renaming a parameter can break callers that pass it as a named argument, `appContext = ...`. I still need to grep the call sites and update any that do, because those would fail to compile. Positional callers are unaffected. Behaviour does not change, so no new test is needed. The existing disconnect and stop-mirroring paths should still send their notices, tear down and stop the service as before.